This fragment and its siblings override and call methods with short, unclear names (Ic, uc, xc, Bc, Ab, Dd), so it is hard to tell which lifecycle or menu hook each one is. The doc comments already describe menu handling and resource cleanup, but the names do not show it. Anyone reading or changing these screens must guess what runs when. The methods should carry their usual fragment names for creation, options menu creation and selection, view destruction, reading arguments and enabling the menu. Behaviour should stay exactly the same.

Right now the portfolio detail fragment does its work through oddly named members. In uc it calls super.uc, then reads the bundle from Ab() and pulls REQUEST_DATA_KEY and the other lists. It calls Dd with whether pairList is non-null and non-empty, which decides if the menu appears. xc inflates R.menu.info. Ic opens the description screen when info_menu_info is tapped and returns true, and otherwise falls back to super.Ic. Bc recycles listPresenter, detaches detailPresenter and then calls super.Bc. Each of these is plainly a standard hook (onCreate, getArguments, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView), but nothing in the names says so.

I will rename every override, every super call and every helper call to the conventional name, and keep the bodies as they are. The override and its super call must change together. If one were left on the old name, the @Override would probably not compile against the base, or the wrong parent method would run. I could add thin wrappers with the readable names that call the old ones, but that keeps both names alive and doubles the surface. So I am doing a straight rename. The matching renames in SymbolTwitterFragment, PositionListFragment, ViopOrderFragment and other fragments have to land at the same time. BaseChildFragment and whatever it extends still need a look to confirm that these names resolve there.

The order inside the cleanup method matters: the presenters must still be released before the super call. Checks should confirm that the code builds. The options menu should appear only when pairList is non-empty. The info item should still launch the detail screen with a null symbol and a null pair list. Arguments should be read during creation, and cleanup should run when the view is destroyed.